Three names in the game state class say something other than what they do. The field that counts battles won is called `points`, even though its own comment and the in-game menu treat it as a battle count. The method that restores party members' HP and MP and revives the fallen is called `resetMode`, although it does nothing with the mode. The method that fills in the save-slot dates is called `loadSmsDates`. These names mislead anyone reading the save, menu or battle code. They should be renamed to describe what each one does, with no change in behaviour or in the save format.

Right now `points` is incremented in Achievements.record when a FightScreen battle ends with battleResult 1. MenuScreen2 draws it next to the gold, and the save and load routines write and read it as the int that follows gold. The doc comment already says "Battles won", so the only thing wrong is the name. I'm calling it `battlesWon`. `resetMode(member, value)` handles the "state" script command and the post-victory call in FightScreen with (-1, -1). Its comment describes whole-party and full recovery, so `recover` fits. `loadSmsDates` fills `savedDates` from three slots and puts "Trống" in an empty one, which makes it `loadSaveDates`.

Changing doc comments alone wouldn't help, because the misleading names would stay at every call site. I also thought about wrapping the old names around new ones, but every caller sits inside the project, so a straight rename with all callers updated is simpler and leaves no aliases behind. Inside the load routine I'm renaming the local `newPoints` to `newBattlesWon` so it matches. I'm not touching `mode` or the `mode = 2` assignment close to the "state" branch.

The save format has to stay byte-for-byte the same. The int written and read after gold keeps its position, so existing save slots still load and the value comes back under its new name. The new-game reset still zeroes the counter together with gold and achievementPoints. A field rename has no effect on the stream order. Nothing else should change, but I'll search for any remaining references, including reflective or string-based ones, before I'm done.

Call sites to update are MenuScreen.loadScreen and SmsTest for the dates method, MenuScreen2's digit rendering and Achievements.record for the counter, and FightScreen's victory handling for recovery. Other files may refer to these names too, so I'll let the compiler point them out. SmsTest already checks that slot 0's date is no longer "Trống" after saving, and with the new method name it still covers the dates path. A useful extra test would save, change `battlesWon`, load again, and check that the original count is back. Another would check that `recover(-1, -1)` gives every member full HP and MP.